When I tap close on the sticker editing panel after adding or changing stickers, my edits are thrown away before any confirmation appears. Pressing cancel on that dialog should leave them as they are. Changes should only be discarded once I confirm.

Right now `onLeftClick` in `StickerEditController` checks `hasStickerChanged()` and then calls `restoreStickerData(originMediaList, originSegmentList)` on `multimediaSource` straight away. If the edit layout is visible, it calls `exitEditMode(stickerEditLayout)` and returns without showing any dialog. Otherwise it builds or reuses `backDialog`. So by the time the dialog appears, the stickers are already gone, and cancelling can't bring them back. The fix is to remove the early restore and the early exit, so that changed stickers always lead to the confirm dialog. The restore then belongs in the dialog's confirm handling. That handler is outside what I'm editing, so I still need to check that it performs the restore. It probably also needs to exit edit mode if the layout is visible.

A test should place a sticker and press `layout_left`. It should then check that a dialog is showing and that the sticker list still has one entry. After pressing cancel, the dialog should be dismissed and the sticker should still be there.